On the contact screens (ChatUserActivity and ChatUserDoubtActivity), swiping down to refresh while offline shows the "Please connect to Network" toast, but the refresh spinner keeps spinning forever. The spinner should stop once the toast appears, and tests should cover the offline swipe.

Both activities' refresh listeners check the ConnectivityManager's active network and call fetchJSON only when it is connected or connecting. Otherwise they only show a toast. SwipeRefreshLayout turns its spinner on by itself when the user swipes, so nothing ever turns it off on that path. The fix is to call swipeLayout.setRefreshing(false) right after the toast in each activity. I could instead stop the spinner earlier, or in a shared place. But the connected path probably still wants the spinner running until the fetch finishes, so the offline branch is the right spot.

The test helper swipeDown only calls the listener through reflection, so it never turns the spinner on the way a real swipe does. A test against it could not tell whether the spinner stops. I'll make swipeDown call setRefreshing(true) first. I'll also add a goOffline helper that sets the shadow ConnectivityManager's active network info to null. Tests should then check three things: the toast text, that isRefreshing is false after an offline swipe, and that it is also false after a normal online refresh.